On the offline study screen, scrolling to the bottom of the course grid shows a load-more spinner that never ends, because the course list arrives complete in one response. Also, when fetching the list fails, the pull-to-refresh indicator keeps spinning. Both should stop cleanly.

The offline study activity sets up an XRecyclerView with a two-column GridLayoutManager and a LoadingListener. The course request, un/xxcourse, returns every course in a single response, so there is never a next page. Load-more is still enabled, though, so reaching the bottom starts a load that nothing can finish. The simplest fix is to turn load-more off right after the layout manager is set. I could instead make onLoadMore call loadMoreComplete or setNoMore, but that fakes paging the backend does not have. I'll add a short comment explaining why load-more is off.

The second problem is in the failure branch of the request callback. It shows XToast.error("获取失败") but never calls refreshComplete, so a pull-to-refresh that ends in failure leaves the header spinning. I'll call refreshComplete there as well. The success branch probably already completes the refresh, but that needs a look. A test should confirm that scrolling to the end never triggers loading more, and that a failed refresh stops the header and shows the error toast.